The real-time monitor screen's message handler switches on bare integers (842, 843, 844) to tell monitor-data success, failure and the periodic refresh apart. These magic numbers are hard to read and can silently drift from whatever the senders use. The handler should match on the project's shared, named message codes instead, the same way the other list and group screens are being brought in line, with no change in behaviour.

In RealTimeMonitorActivity, handleMessage dispatches on msg.what using literal cases. 842 unpacks a Bundle into dataList, calls loadMonitorList and dismisses the progress dialog. 843 resets dataList to an empty list and dismisses the dialog. 844 logs and calls requestMonitorData again. Nothing says what these numbers mean, and the sender, probably MonitorApi or a refresh timer, must pass the same values by hand. The sibling activities are moving to constants in zyt.v4.android.utils.code.HandlerCode, so I'm importing that class and using GET_MONITOR_DATAS_SUCCESS, MONITORDATA_FAIL and MONITOR_REFRESH here too. I'm not defining a local constant set for this activity.

The risk is a value mismatch. I still need to check that those three HandlerCode constants really equal 842, 843 and 844. If they don't, the case labels no longer match what the senders post, and both the refresh loop and data loading quietly stop. They also have to be compile-time int constants, or the switch labels won't compile. Whatever posts to this handler should be checked and switched to the same names where it still uses literals. A test should confirm that a success message still fills the list, a failure still clears it, and a refresh message still triggers requestMonitorData.